Across the codebase, many methods compute a value, store it in a local variable, and return that variable on the very next line. This adds clutter without making anything clearer, and static analysis flags it as a "local variable is immediately returned" smell. The methods in SearchBTETeile that build a PartOrBTE, read a BT number, or decide whether an entry is red-marked are examples. The wanted outcome is that such methods return the expression directly, with behaviour, signatures and comments left exactly as they are.

In SearchBTETeile, four methods follow the same pattern: assign, then return right away. The red-mark check stores the result of negating isBteBedingungRelevant3() and combining it with hatNachruestenRelevantBTEBedingung3() in isRotMarkiert. The single-result lookup stores getIdNummer() in sBtNummer. The two result-reading factories store a new PartOrBTE in obj. None of these locals is read anywhere else, and none carries a type conversion or a name that explains more than the expression itself does.

The fix is to return each expression inline. I'm keeping the comment about the red rule matching the "rot" CSS class, because it explains the condition and not the variable. Inlining preserves the evaluation order, and no exception is caught or swallowed in between, so behaviour stays identical. The size()==1 guard and the null fallback in the lookup are unchanged. I'll apply the same cleanup in the other classes with this pattern. One case needs care: in TelvibexUtils the date helpers assign an int product to a long local. Returning that expression directly relies on the implicit widening to the long return type, so I want to confirm those methods are declared to return long.

No behaviour changes, so there's nothing new to test. The existing tests that read BTEs and parts from a ResultSet, and the red-mark evaluation, should still pass unchanged. A compile plus the current suite is the real check, especially around the widened long returns and the multi-line returns in ServerSessionInfo and FzgSucheInfo.